The click and animation listeners in the status bar package don't agree on what to call the StatusBarView they hold. Most call it "watch", and HideAnimationListener calls it "sbv". That is confusing, because the same object also owns the alarm, countdown and toolbox state, and the watch start/reset listeners read as if the field were a stopwatch. All the listeners should use one name that reads as the whole status bar panel, with no change in behaviour.

WatchStartListener keeps a StatusBarView in a private field called watch, set through its constructor. In onClick it checks watch.stopwatchRunning. If the stopwatch is stopped, it starts it through watchText, shows the cancel icon on watchStartButton and greys watchResetButton. Otherwise it stops it, restores the start icon and makes reset active. The trouble is naming only. "watch" collides with the stopwatch-specific members it reaches into, like watchText and watchStartButton, so the code reads as "watch.watchText". Sibling classes that have nothing to do with a watch use the same name: AlarmStartListener and ResumeClickListener hold "watch", and HideAnimationListener holds "sbv". I could have picked "statusBar", which follows the type name, or "view". I'm going with "panel" because it says what the object is to these listeners, the container for every tool's controls, and it is short enough that the long setImageDrawable lines stay readable.

The change is a pure rename of the field and the constructor parameter, applied the same way in WatchStartListener, WatchResetListener, AlarmStartListener, ResumeClickListener and HideAnimationListener. None of the conditions, drawables or call order change. The field is private and the constructor keeps its signature, so callers that build these listeners should not need edits, though I still need to check that nothing else refers to the old names. A compile plus the existing start/stop and reset behaviour is enough. A test could still check that after one click stopwatchRunning is true, and after a second click it is false and a reset clears the text.